The SDK version checks in the gallery content screen compare Build.VERSION.SDK_INT against bare numbers like 9 and 8. That makes it unclear which platform release each branch targets. The checks should name the Android release they gate on, matching the rest of the codebase, with no change in behaviour.

In this screen, the wallpaper path compares SDK_INT against 9 to decide between the ATTACH_DATA branch and setting the asset stream directly. The save path compares it against 8 to choose the public pictures directory over a hand-built folder. A reader has to remember that 9 is Gingerbread and 8 is Froyo. The same cleanup is going into the main gallery activity and the wallpaper-support helper, so this file should read the same way.

I'll swap each literal for its Build.VERSION_CODES constant: GINGERBREAD for 9 and FROYO for 8. The >= comparisons and the useAttachDataIntent fallback stay exactly as they are. These constants are compile-time ints equal to the old literals, so the compiled checks are identical and nothing new needs testing. The only thing to confirm is that the project compiles against an SDK that defines them, which it must if it is also to reference VERSION_CODES.N in the wallpaper-support helper.